The parameter of `setDownloadList` in `MyPreference` is named `_id`. That is misleading, because it holds a whole list of IDs, and it does not fit normal Java naming. It should get a clear plural name. What gets logged and stored under "downloadList" must stay exactly the same.

Right now `setDownloadList` takes an `ArrayList<String>` called `_id`. It logs the size and contents through `Utility.setTag`. Then it writes the joined list into the "downloadList" preference and commits. With exactly one element it joins with a space, and with any other count it joins with a comma. The existing comment already notes that one element gives the same stored text either way. The only real problem is the name. `_id` sounds like a single identifier, and the leading underscore is unusual for a Java parameter. So I am renaming it to `ids` and using that in all five places in the body.

I am keeping the join logic, the key, the log text and `commit()` as they are. Cleaning up the odd one-element branch would be a separate behavioural review, not part of a rename. A parameter name does not affect callers, so nothing else needs to change. A test could store a few lists of different sizes and check that the saved string and the list read back are unchanged.